The location-picking test for a page needs to check the script the app sends back into the page window once a place is picked. Today that script can't be read reliably: a later script, such as the resume event, overwrites the last evaluated JavaScript first. The test needs to see the pick answer itself.

The test helper class Web can only give the last script the window's web view evaluated, through getLastEvaluatedJavascript. When the pick screen finishes and the page window comes back, the app probably runs its answer script and then a resume event, both queued on the main looper. If I idle the looper and then read the last script, I get the resume event, not the answer. Reading the last script without running the looper at all would miss the answer too, because it hasn't run yet.

So I'll add a helper that takes the window and a prefix. It runs the main looper one task at a time with ShadowLooper.runOneTask and, before each task, checks whether the last evaluated script starts with the prefix. It returns the match as soon as it appears. The loop stops at 200 tasks or when the looper is idle, and after that it returns whatever was evaluated last, so a failing assertion still shows something useful. The new pickedPlaceGoesBackToThePage test should use it to check that the callback named by pickLocation receives the picked place.